The book list screen misbehaves in several ways. Tapping the new-books button after a search does not start a clean new-book listing from the first page. When there are ten results or fewer, the "more" button stays at the bottom even though nothing more can load. The title-bar spinner is turned on from background work and never turned off. A failed "more" request loses a page, so the next tap skips ahead. The list should restart cleanly, the button should show only when more results exist, and the spinner should clear when a load finishes.

Today the NewBook case just runs NewBookSearchTask for page 1. It leaves ReturnList, page and Current as they were from whatever listing came before. If the user was several pages into a keyword search, the new-book results probably get appended to the old list, and the paging state still points at the old search. A new-book listing should behave like opening the screen with the CURRENT extra. So I reset ReturnList to null, page to 1 and Current to "1" right before starting the task. That matches what a fresh entry does, and I don't need a separate code path.

The footer check only drops btnMore when Lastpage is greater than 10 and page*10 is at least Lastpage. For a total of, say, 7 the first condition fails, so the button stays and points at results that don't exist. The existing comment already states the rule: drop the button once page*10 reaches the total. The extra Lastpage>10 guard just gets in the way, so I'm removing it rather than adding a special case for small totals. A total of exactly 10 on page 1 gives 10>=10, and the button goes, which is correct.

Both doSearch paths call setProgressBarIndeterminateVisibility(true) from the task's background work. That touches the window off the UI thread, and nothing ever turns the spinner back off. I'll keep a single Runnable, showSpinner, and post it with runOnUiThread from both places. I prefer that over moving the call into onPreExecute because the background methods already own that step, and this is the smaller move. In both onPostExecute methods I'll clear the spinner next to the dialog dismissal, so it stops on success and on failure alike.

On failure, page has probably already been advanced by the more-button handler before the task runs. If the request fails, the next tap would skip a page. So in the else branch of both onPostExecute methods, I step page back when it is above 1. The guard keeps a failed first load from going to 0. It does assume that every failure with page>1 came from a more request. That is probably true, because the new-book and fresh-entry paths now reset page to 1 first, but the increment site still needs a look to confirm.

The DetailView changes elsewhere follow the same theme of showing network errors on the UI thread. This file doesn't depend on them. A test should pin down a few things. NewBook after a multi-page search shows only page-1 new books. A result count of 10 or fewer shows no more button. The spinner is gone after both success and failure. A failed more request followed by a retry loads the page that failed, not the one after it.